The coroutine and Kotlin runtime types in this file are imported from stray, inconsistent packages. These are CollectionsKt, SuspendLambda, Function2, ResultKt, CoroutineScope and CoroutineSingletons. They do not match the real Kotlin standard library and kotlinx.coroutines packages. They should resolve to the proper library types so the code compiles against the real runtime.

This file builds a sentence exercise after a pick. It uses SuspendLambda, Function2, ResultKt, CoroutineSingletons, CollectionsKt and CoroutineScope, but imports them from packages such as coroutines, functions, runtime, suspension, collections and app.job. Those are not where these types live. Other files across the codebase use the same types under yet other package names, and some of those names are unclear, such as bl, cl, il and ri. So the same runtime type is spread over several fake homes. The fix is to point each import at its real location: kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.coroutines.intrinsics, kotlin.collections and kotlinx.coroutines.

I could add forwarding classes in the odd packages instead. That would only keep the inconsistency alive, so I'm rewriting the imports directly. Continuation2, ResultPair, Unit2, CollectionUtils and RuntimeHelpers stay as they are for now. Their real counterparts probably differ in name or shape, and they still need a separate look. The same import rewrite applies to the sibling lambda files in other packages. A compile against the real Kotlin stdlib and kotlinx.coroutines is the main check. It cannot confirm that this lambda still returns the same exercise.